The ad-insertion code in CreatorActivity builds ad rows with a bare number 3 as the LearningMedia type. Nothing explains what that number means, and it could drift from the type checks elsewhere. The ad placeholder should be created through a named type, with no change to where ads appear.

When canShowAds() is true, the code inserts an ad placeholder as new LearningMedia(3) in one of three places. With size at most 3 it appends one at the end. With size at most 6 it inserts one at index 3. Otherwise it loops over the original size and inserts at i whenever (i+1) is a multiple of 6, and the existing comment notes that 12 items get ads at indexes 5 and 11. The 3 is the ad type, alongside 0, 1 and 2 for video, podcast and article. The detail screen is moving to named type constants too, so this file should use LearningMedia.AD_TYPE. I'll define it on LearningMedia next to VIDEO_TYPE, PODCAST_TYPE and ARTICLE_TYPE.

Behaviour must not change, so AD_TYPE has to equal 3. I'm deliberately leaving the loop and thresholds as they are and only touching the constructor argument. The adapter code that checks for type 3 should probably move to the constant as well, and that still needs a look. A test should pin the ad positions for lists of 3, 6 and 12 items and check that AD_TYPE is 3.